The tutorial gets stuck partway through. After the opening hint, the tiles that wait on the hit line do not reliably get their keys opened, so the player cannot move through the remaining hints. The tutorial should run through every hint, from "Let's start!" to "Last one!", and its end should open the song preview screen. Otherwise new players cannot finish it.

Right now `showError` calls `view?.finishScreen()` only when `hintsEnabled` is true. That flag becomes true only after a back press or after the third phase. Phases one and two set it to false. So while the board holds one of the first three tiles on the line, the call that opens the keys for the tap never happens, and the tutorial probably stalls there. The existing comments describe the flag as a "finish the screen on resume" switch, and that is what led to the wrong polarity. In practice the flag tracks whether the keys are already open. I'll invert the check so that `showError` opens the keys exactly when `hintsEnabled` is false. I'd rather reuse the existing flag than add a second one, because the phase handlers already set it at the right moments. I'll also rewrite the comments to say what the flag now means.

The edge cases still hold. `onBackPressed` sets the flag after the base handling and then calls `finishScreen()` itself, so the next tile does not need to open the keys again. After the third phase the flag stays true and the board no longer holds tiles. The test should repeatedly tap whatever tile is waiting. It should record the distinct hint texts in order, expecting all four, and then check that the top fragment ends up as `app.screens.SongPreviewFragment`.